FeedbackActivity still relies on unclear helper names for two jobs: its event-bus subscriber annotation and the call that refreshes the action bar menu. The code should use the standard library APIs so it is readable and consistent with the other activities.

Right now onUpdateSubmitButtonState stores event.enabled in mPostButtonEnbaled and then calls l.a(this). The flag only takes effect when onCreateOptionsMenu runs again, so that call must be what rebuilds the options menu, but the name says nothing about that. The Subscribe annotation also comes from the unnamed package instead of Otto. The other activities and fragments are moving their handlers to com.squareup.otto.Subscribe, so this file should do the same. The subscriber methods must keep the annotation, or the bus will stop delivering SubmitFeedbackEvent and UpdateSubmitButtonStateEvent.

For the menu refresh I will use ActivityCompat.invalidateOptionsMenu(this) from the support library, since BaseActivity appears to be support-based. I could call invalidateOptionsMenu directly instead, but that may not work on older API levels. Once these two imports are replaced, the imports of unnamed.Subscribe and unnamed.l can go. EventBus and FeedbackTypesTask still need to be imported. A test should post UpdateSubmitButtonStateEvent with enabled false and then true. It should check that the bus delivers each event and that the rebuilt menu shows the post button's enabled state.